When a second trie is processed, the times results report wrong minimum and maximum values for entries that already exist: the min stays near zero and the max stays huge. Each trie's extremes should reflect only its own values. Values read after a Component element closes should not be credited to that component.

In beginTrie, existing TimesValues entries have their sum and mean cleared to 0. But _min is reset to Double.MIN_VALUE and _max to Double.MAX_VALUE. MIN_VALUE is the smallest positive double, not the most negative one, and the two sentinels are the wrong way round. Unless a path in playValue overwrites them, no ordinary value can push the min above that tiny positive number or bring the max down from MAX_VALUE. The comment that only sum depends on this reset is also misleading. I will reset min to Double.MAX_VALUE and max to -Double.MAX_VALUE so that the first value played replaces both. I avoid the infinities because ResultMagnTrie probably gives infinite values their own handling. I will also correct the comment.

Separately, the SAX endElement handler resets on the end of a Time element but never clears _comp when a Component ends. Values that follow are probably attributed to the stale component, so I will set it to null there.

A test should run two tries over the same entries, with values of both signs, and check min and max per trie. Another should check that a value outside any Component is not charged to the previous one.